Every test in HealthCalculatorTest currently starts by deleting all bodyDimension records for the test user. Not every test needs an empty store, and the blanket wipe can get in the way of tests that expect existing data. Only tests that need a clean slate should clear records.

Right now clearRecords is annotated with @Before, so JUnit runs it ahead of every test in the class. It lists every bodyDimension entry in backend.store for CC ("100001") and deletes each one by its "Id". That forces every test to begin with no body-dimension history, whether or not it cares. Tests that want existing records, or that build on data set up elsewhere, lose it. I want the wipe to happen only where a test actually depends on an empty store.

So I'm dropping the @Before annotation and its import, and making clearRecords a private static helper that tests call explicitly. Making it static probably requires backend to be a static member of AppTestBase, which I still need to check. I also need to check every test in the class: any test that assumed an empty bodyDimension list must now call clearRecords() itself, or it may become order-dependent. The tests that do call it should confirm they start from zero entries for CC.